On the box-reward finish screen, a gems or gold reward row sometimes shows a black background. This happens when the row reuses a view that last showed a star-force style reward. Gems and gold rows should always show the normal reward-finish colour, however the list has scrolled or been reused. Separately, resizing an image whose drawable name does not resolve can crash the screen instead of just showing no image. A missing image should not take the screen down.

In the adapter's bind logic, the `starForce` branch and the two after it paint `LinearBackgroundBoxF` black. The `gemsRewardNew` and `goldReward` branches only toggle panel visibility and set text. They never touch the background. Because holders are recycled, a gems or gold item bound into a holder that last showed a black row keeps the black. The existing comment already says each branch must set the visibility of every panel it depends on, and the background is recycled state of the same kind.

I'll have both branches set the background to `R.color.colorRewardFinish`, matching how each branch already owns its own visibility settings. One alternative is to reset the colour once before the `if` chain and let the black branches override it. That would also cover any id that matches no branch. But it splits responsibility away from the per-branch pattern the file follows, so I'll keep it per-branch. I'll also update the comment on the `starForce` branch so it no longer says a recycled row can keep the black. It is still worth checking whether an unmatched id can reach this code and keep a stale colour.

In `getResizedBitmap`, the `NullPointerException` catch is empty, so execution falls through to `Bitmap.createScaledBitmap(bm, width, height, true)`. When `bm` is null, as it probably is for a drawable name that isn't found, that call throws outside the try. Returning `bm` from the catch hands the null back to the caller instead. Callers then have to cope with a null result, and I should check the places that pass it to an image view.

A test should bind a `starForce` item, rebind the same holder with a gems item, and then with a gold item, checking the background each time. It should also call `getResizedBitmap` with null and expect null back, with no exception.